The duration recorded on a voice message is wrong. The fragment counts an unrelated event while the user holds the voice button, not the heartbeat's one-second ticks. Sent mp3 messages should carry the number of seconds held as their description, so the displayed length matches the recording.

Right now `onCountEvent` in `PeerMessageFragment` subscribes to `Placeholder`, an event type imported from `app.recharge.adapter`. While `isRecording` is true it increments `newMessageCount`, and that count becomes the voice message description. Nothing about `Placeholder` ties it to time. So the description probably ends up as zero, or as however often that recharge-side event happens to fire, and not as seconds held. The heartbeat already posts `TickEvent` once a second on the EventBus. I'll subscribe to that instead and keep the increment and the `isRecording` guard as they are. I won't start a separate countdown inside the fragment, since that would just repeat a clock that exists. I also need to swap the import and update the doc comment.

One edge case: ticks that arrive while nothing is recording must not count. The existing guard handles that. In the fragment test I'll press down, post two `TickEvent`s, release, and assert that the sent mp3 message's `getMessageDes()` equals "2", along with the existing upload-URL checks.